Sharing a song as a picture goes wrong when the screenshot or the cropped image file cannot be written. For example, storage may be full or the path may be occupied by a directory. The app should not open the cropper with a broken source or launch a share intent with an empty picture. In those cases nothing should be cropped or shared, and the app should not crash.

The share-as-picture flow in the base activity takes a screenshot and writes it to a file. It starts the cropper with that file as CropImage.CROP_IMAGE_EXTRA_SOURCE. When the crop result comes back, it writes the cropped picture and starts a share intent with it as EXTRA_STREAM. As far as I can tell, the write results are not checked at either step, so a failed write probably still leads to the cropper or the share chooser starting. I want both writes guarded. If saving the screenshot fails, the cropper is not started. If saving the cropped result fails, no share intent goes out. This is better than catching a crash later, because the user never sees an empty share.

For the test, I extend the existing share test in BaseActivityTest. I reuse the earlier screenshot and shared file paths, delete each one and recreate it as a directory so any write to it fails. I then click iv_music_share and the picture option, and assert that no activity starts. Next I feed the earlier cropper result back through receiveResult, settle, and assert again that no share activity starts.